Two lookup problems need covering by the command-line tests. When one configuration object is reused, a lookup by world wide name after a lookup by array name can still carry the earlier name, so the wrong array may be found. Also, removing an array with -X and a blank -n value is not rejected like other names that match nothing. Both should behave predictably and be pinned by tests.

In ConfigurationFiles, getDeviceCoupler stores m_SAName and m_WWName as instance fields, and the comment on the world-wide-name branch says a value set there stays in place for later calls. So if the same object is first asked for "Lab Array" by name and then for FAR_WWN with a null name, the stale m_SAName can steer the second lookup. I am clearing both fields at the start of every call, which is simpler than threading the values through as parameters. Separately, the method that resolves a name, world wide name or host name returns null when all three are blank. I am making it throw a CLIException instead, with code 5 when the world wide name is non-null, else 9 when the host name is non-null, else 3. The same class also gets listener cleanup on its error paths and a hasNodes fix so that only a built row counts, but those are not what these tests target.

In the test I build one ConfigurationFiles, look up "Lab Array" by name, then FAR_WWN by world wide name, and assert that the storage array label, decoded with UnicodeTranslator, is "Far One". That fails if the name carries over. I also assert that run("-X", "-n", "") exits with 9, the same code the test already expects for the unknown name "No Array". I place this before the valid -X removals so the array list the test checks afterwards is unchanged.